The node-adding screen can crash or misbehave around its end states. After a certain kind of node is found (status 6, profile 28), the follow-up screen can be opened more than once. The app crashes when the reset countdown finishes after the user has already left the screen. It also crashes when the screen returns to its idle learn state before any timer was ever started. Adding and resetting nodes should end cleanly, without crashes or duplicate screens.

The fragment receives node updates repeatedly. The branch that opens the follow-up activity for a node with status 6 and profile 28 checks !isAddingFinished but never sets it, so every later matching update calls startActivity again and stacks duplicate screens. Setting isAddingFinished right before building the intent makes that branch run only once. Likewise, the learnMode == 2 path finishes the activity without marking the reset as finished, while the countdown path sets isResetFinished = true first. I'll set it in the learnMode == 2 path too, so code that reads the flag probably sees the same state on both exits. That still needs a check against wherever isResetFinished is read.

The countdown's onFinish calls getActivity().finish() unconditionally. If the fragment has already detached, getActivity() returns null and the app crashes, so I'll guard that call with a null check. I'll leave the other getActivity() call sites alone. updateToLearnMode calls timer.cancel() with no check, and its doc comment warns that a timer must already exist, so calling it before any timer starts crashes. A null check is simpler than requiring every caller to create a timer first, and I'll update the comment to match. Tests should confirm the follow-up activity opens only once across repeated matching updates, that onFinish after detach doesn't crash, and that updateToLearnMode works with no timer.